Setting or saving a gallery photo can crash or misbehave in several ways. If a photo's file name has no dot, working out its extension throws an exception. When copying a photo to storage fails, a half-written file is left behind, and the user is told nothing. A photo entry that is an empty string is not always treated as empty. Asset streams and media cursors stay open after use. I want names without an extension to work, failed copies to be cleaned up with a visible failure message, empty entries treated as empty, and resources released. The same fixes apply to the sibling gallery screens.

The copy routine takes the last path segment of the photo URI and calls substring on lastIndexOf(".") to get the extension. The wallpaper branch does the same again. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. I will keep the same expression but check for a negative index first and fall back to an empty extension. The rest of the naming logic then works unchanged, so "photo" simply becomes "wallpaper" with no suffix. The first extension line still reads lastPathSegment before the later null test, so a null segment is not covered by this guard.

When the copy throws an IOException, the catch prints the stack trace and returns the uri. The file it was writing, file2, stays on disk, possibly truncated, and the user sees nothing. I will delete file2 in that catch and show a long toast using a failed_to_set_wallpaper string, then return as before. The same string is used by the other gallery classes, so it probably needs to exist once in the shared resources. That needs a check. I am choosing not to throw or change the return value, because callers already rely on getting the uri back and checking whether the file exists.

getPhotoPath compares stringArray[i] == "". That is a reference comparison, so an empty resource string may not match and would produce a path that points at the directory. Switching to "".equals(...) gives the check its intended meaning. The bounds check on i stays as it is.

In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. I will wrap setStream in try/finally and close the stream in the finally block. The existing IOException catch still resets wallpaperPending, and it now also covers a failure on close. The MediaStore query cursor is also left open. I will close it once the lookup or insert has produced the uri, guarding against a null cursor. I should check that no early return between the query and that point skips the close. The sibling classes Gallery74290, Gallery74293 and Gallery74294 get the same edits, so the screens behave alike.

A test should pin down four things. A file name with no dot yields an empty extension and no exception, and "sunset.png" still yields ".png". A forced IOException during the copy leaves no file at the destination. An empty array entry makes getPhotoPath return "". The asset stream is closed both after a successful setStream and after one that fails.